The presenter factories, TransactionPresenterFactory among them, depend on the cryptic types gc.b_2 and nc.a_2 for their factory contract and their providers. Nobody reading or wiring them can tell what those types mean, and the factories don't line up with the standard dependency-injection interfaces used elsewhere. They should implement and accept the ordinary, recognisable factory and provider types so the injection graph is readable and maintainable.

Today TransactionPresenterFactory implements b_2<TransactionPresenter> and keeps three a_2 fields: one for TransferModel, one for RefreshView and one for RxErrorHandler. The constructor and the static create method take the same three a_2 parameters. What b_2 and a_2 are is unclear from the names. The class comment says get() builds a new presenter each time, reading model, then view, then error handler. Given that, b_2 probably plays the role of a Dagger Factory and a_2 the role of a javax.inject.Provider. The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create accordingly. I'm not renaming the types, adding a wrapper, or keeping the old names as aliases. Aliasing would keep the confusing names alive, and a straight swap keeps the field names, constructor order and create signature shape intact.

This only compiles if get() still works against Provider.get() and returns the presenter type Factory expects. I still need to check the body of get(), which sits outside this hunk. The same conversion applies to the sibling factories: UeTopUp, BindAccount, Avoid, PayToMerchants and PayToMerchantsV2. Any component or module code that passes a_2 instances into these constructors also has to move to Provider and still needs a look. A test should pin down that create returns a factory whose get() yields a distinct presenter on each call, and that it queries the providers in the order model, view, error handler.